Several screens that open the region picker use bare numbers as request codes: 9 for choosing a city and 16 for the outbound city on the remote exam screen. Each number has to match by hand between the launch call and the onActivityResult case. A comment already warns that swapping them fills the wrong city. These codes should have meaningful, shared names so a mismatch is hard to introduce and easy to spot.

Right now HelpChooseActivity launches RegionSelectActivity with the literal 9 and matches `case 9` in onActivityResult. A comment there says the two must agree. TScenterActivity does the same with 9, and RemoteExamActivity uses 9 for the inbound city and 16 for the outbound one. The only link between each launch and its handler is a repeated magic number. Keeping that in sync depends on comments, and RemoteExamActivity's comment spells out the swap risk. I'll put named compile-time constants in a shared RequestCode class under constants, next to API: SELECT_CITY and SELECT_OUT_CITY. I'll use them at every launch site and in the matching switch cases. A switch case label needs a constant expression, so these must be static final int fields, not values computed at runtime. An enum also won't work here, because request codes are plain ints.

The values should stay 9 and 16 so behaviour doesn't change. It's also probably worth checking that no other request code in these activities already uses those values. TScenterActivity also handles photo results in the same switch. The HelpChooseActivity comment that says "Request code 9" will go stale and could be reworded. A test should check that picking a city still fills the right field on each screen, and on the remote exam screen that the outbound and inbound cities land in their own fields.